Several activities compare result, request and key codes against bare numbers: result code 1 for the school picker, request code 1 for the camera, and 4 for the back key. Readers must remember what each number means. Named values should replace them, with behaviour unchanged.

In JoinComUInfoAct, onActivityResult treats any result whose resultCode is 1 as the school picker's answer. It reads "school" and "schoolId" from the data and fills et_school. The camera branch starts the capture intent with a literal 1, and a comment notes that this equals REQUEST_CAMERA, the value onActivityResult checks. Nothing is broken. The numbers are just unexplained and could drift apart. I will use REQUEST_CAMERA directly when starting the camera. I will compare resultCode against a named school result constant, SCHOOLRESULT, which has to stay 1 so the school picker's reply still matches. The comment that says the match ignores the request code stays, because that is still true.

The same cleanup applies elsewhere. The btnOkClicked switch in PublishDetailAct and PublishContactAct uses case 4, which becomes KeyEvent.KEYCODE_BACK. The comments there that explain the 4 can then be shortened. Other files likely hold similar literals and still need a look. A test should confirm three things. A picked school still fills the field. A photo taken with the camera still reaches the REQUEST_CAMERA handling. Pressing back and confirming the dialog still closes every activity in the global activity list.